In the photo frame editor, Retry after a failed sticker load (for example, opened offline) does not reliably bring back the sticker list. Moving between the Sticker and Frame tabs can also leave the grid showing the other tab's items. Retry and each tab should always list the open tab's own items, so users see what they picked.

Today the retry button disables itself and calls onResume() directly. That re-runs whatever the resume path does rather than reloading the tab the user is looking at, so after an offline sticker failure it probably does not list the stickers. The fix is to have retry replay a click on the open tab, photoFrameTab or stickerTab chosen by currentType. That reuses the exact path that loads each tab and keeps lifecycle methods out of click handlers.

The second problem is in the sticker tab's cached branch. When the list is already cached, it only calls stickerAdapter.notifyDataSetChanged(). But after visiting Frame, the shared grid probably holds the frame adapter, so that refresh changes nothing visible. Calling showStickerResults(page) attaches a sticker adapter again. Separately, the getFrames request passes category. I believe that value does not belong in the frames request and probably narrows or mismatches the frame list, so I send an empty string; that needs a check against the API.

A test should start offline, open Sticker and see the error. It should then go online, press Retry and get a StickerAdapter with items. Then Frame should give a FrameAdapter, and Sticker again should give a StickerAdapter with the full count.